Several screen tests (live class, data download, note editing, course download and others) each carry the same setup: the Robolectric runner and application config, starting and stopping the fake backend around the class, and a sign-in preamble before every test. Waiting and reading toasts are also done through scattered helpers and direct shadow calls. This copying makes the tests noisy and easy to let drift apart. One place should own the backend lifecycle, the signed-in state, waiting, settling and toast reading, so that each test only states what it checks. The assertions themselves should not change.

Right now each of these test classes declares `@RunWith(RobolectricTestRunner.class)` and `@Config(application = android.app.Application.class)`. Each one also has a static `@BeforeClass` that calls `backend.Backend.start()` and an `@AfterClass` that calls `backend.Backend.stop()`. The `@Before signIn` is the same everywhere: it sets up the app through `AppStart` on the Robolectric application, then opens `backend.LiveAccess.session("session-10001", "10001")`. Waiting goes through `Wait.until`, and `NoteEditTest` also uses `Wait.toast()`. Toasts are otherwise read with `ShadowToast.getTextOfLatestToast()`. The setup is copied word for word, so any change to how the app starts or which session is used has to be made in every file.

I plan to pull the runner, config and backend lifecycle into a shared abstract base class that these tests extend. The runner is picked up from the superclass, as are the static class hooks, and Robolectric resolves `@Config` up the class hierarchy. A JUnit rule would also work. But the backend is started once per class and the runner annotation has to sit somewhere anyway, so a base class gives the smallest test files.

Sign-in, waiting and toast reading belong in a small static helper, `Screens`, next to the base class. Each test keeps its own `@Before` but only calls `Screens.signedIn()`. That keeps "this test needs a signed-in user" visible in the test itself instead of hidden in the base class, and a later backend test that must run signed out can simply leave it off. `Screens.until` replaces `Wait.until` with the same meaning: it returns whether the condition came true within the wait. `Screens.toast()` has to return exactly what `ShadowToast.getTextOfLatestToast()` returns, including null when there is no toast, because `LiveClassTest.open` uses `toast() != null` as one of its stop conditions.

One odd case is the playback test. It calls `Wait.until(() -> false)` only to let the background work run for the whole wait before checking `roomEntered`, `videoName` and `playbackRoom`. I'll give that its own name, `Screens.settle()`, so the intent is clear. `LiveClassTest` still calls `ShadowToast.reset()` between its two `open` calls so the second message isn't hidden by the first, so that import stays there. `DataDownloadTest` and `NoteEditTest` no longer need it. The other changed test classes get the same treatment. Once nothing uses `Wait`, it can probably go, but that needs a look across the test tree first.

No new test is needed, since this is a refactor. What pins it down is that every existing assertion still passes unchanged. That covers the chat message count reaching 1, the playback token "vod-85007", the 1048576-byte handout file, the finished download task, and the toast texts such as "请先购买该课程", "课程未开始" and "题目不存在". I should also check that the backend still starts and stops once per class when the classes run in one JVM, so one class's stop does not race the next one's start.